The read-later view model no longer builds against the state class it publishes. It still writes fields such as the loading, error, login and article-button flags under old names. It also stores the loaded list of saved ids, but the state has no field for it. Its snackbar and error-mapping calls do not match what exists. Please bring the view model in line with the current state class, and expose the state and the saved ids as read-only properties. The article-page button and My list must keep working and must be testable.

Right now `ReadLaterViewModel` copies `ReadLaterState` using names the data class no longer has: `isLoading`, `isLoadingCompleted`, `isLoadingError`, `loadingError`, `isLoggedIn`, `isArticleAddedToReadLater`, `readLaterActionEnabled` and `readLaterActionVisible`. The state class now uses `loading`, `launched`, `isError`, `error`, `isUserLoggedIn`, `isAdded`, `isStored` and `isChanged`. Nothing compiles until each `copy` call uses the new names. The mapping is one-to-one by meaning. "Completed" was set when a load started, so it really means `launched`. The action-enabled flag is whether the article is stored, and the action-visible flag means the state just changed.

`loadReadLaterArticles` already puts `readLaterArticles = articles` into the state, but `ReadLaterState` has no such field. I'll add it there as a `List<String>` defaulting to empty, documented as the saved ids, newest first. I won't reuse `readLaterContent`, which holds `ReadLaterItem`s, a different shape. In `applyLoadError` I'll call `toErrorType` as an extension on the exception, which is probably how that helper is declared now. The removal snackbar should use `SnackbarMessageType.Success.UpdatedSuccess`; `Success2` looks like a wrong group name, though I should confirm where `UpdatedSuccess` lives.

The accessors change as well. `getState()` becomes a `val state`, and `getArticleIds()` becomes an `articleIds` property with a getter. Kotlin callers then read them as properties. The getter still asks the repository on every read instead of caching, so the value stays current. Every screen that calls `getState()` or `getArticleIds()` needs updating, and I still need to find those call sites.

Some behaviour has to stay exactly as it is. `checkReadLaterState` clears `isAdded` synchronously before the lookup coroutine runs. That way, reopening an article never replays the "added" snackbar, even though `isStored` arrives later. After a toggle, `isStored` and `isAdded` flip together and `isChanged` is set to true. When login-gated read later is off, `isUserLoggedIn` is forced to true. Otherwise it follows `observeLoggedIn` for the life of `viewModelScope`. After a load error, `loading` is false, `isError` is true, and `error` holds the mapped type, or null if there was no exception.

I'll add a Robolectric test that uses the real repository from `ReadLaterModule` and the authentication service from `AppModule`, and clears the database after each test. The first case toggles "a1" and checks `isStored`, `isAdded` and what the repository holds. It then checks the article again, asserting that `isAdded` is false immediately and `isStored` becomes true. It toggles a second time and expects both flags false and nothing stored. The second case saves "a1" then "a2", loads, and expects `["a2", "a1"]` from both the state and `articleIds`. It also expects `launched` true, `loading` and `isError` false, and `isUserLoggedIn` false. That last check probably depends on gating being on and no user being signed in during tests.